The files chooser reports wrong sizes. Sizes come from how many bytes an opened stream says are available, not from the file's real length. Very large files therefore come out too small, and files that cannot be opened count as zero. Streams are opened and then left open. Separately, a call that leaves out isNeedDetail inherits the value from an earlier call. File sizes should match the real file length everywhere, and isNeedDetail should default to false when it is omitted.

In the chooser module, each file's size is set by opening a FileInputStream and calling available(). That returns an int, so a file longer than Integer.MAX_VALUE is capped at that value. It is only an estimate of readable bytes, not the file's length. If the open fails, the exception is printed and the size stays 0. In the single-file path and in both list loops, the stream is never closed, so every size lookup leaks a file handle. MainActivity's total and FileUtils' total have the same available()-based pattern, so I'll fix them together and drop the now-unused FileInputStream imports.

File.length() fits directly: it returns a long, opens nothing, and gives 0 for a path that does not exist, which keeps the "missing file adds nothing" behaviour of the totals. I'd rather use it than wrap each stream in try-with-resources, because that would still keep the int cap and the estimate. Where the size lookup sits inside a try together with the suffix parsing, I'll leave that try in place, since it still guards the suffix logic.

isNeedDetail is only assigned when the param carries a non-null value, so it probably persists across calls on the same module instance. I'll add an explicit else that sets it to false. Tests should check that a selected file's reported size equals its length, that totals sum lengths and skip missing paths, and that a second call without isNeedDetail gets false.